Submitting a report from the report screen does not produce a valid report. The draft builder still fills in review fields (content, rating, images, productionId) instead of the reported target's id, report type, chosen reasons and custom text. Reports should carry what the user actually selected and typed.

DraftCreator is the (String) -> Model function handed to the upload helper, and it builds a Report. Right now its constructor and invoke still use review fields: content, rating, a list of ImageModel and productionId, and it passes the id through as the report's id. ReportActivity already constructs it as DraftCreator(idExtra, typeExtra, list, editText), so the arguments it passes are the target id, the type, the reason list and the custom text. Those do not fit the current parameters, so the report would be built from the wrong data.

I'll rename the constructor parameters to targetId, type, reason and custom. In invoke, the incoming id becomes userId, because the helper probably supplies the current user's id. I'll keep calling Timestamp.now() on each call. The Report constructor's parameter names still need checking. A test should pin down each field's mapping and confirm that userId comes from the invoke argument.